The reading preferences settings screen fails to build because its view model sets the auto-brightness and volume-key fields on the preferences state under names the state class does not declare. It needs to compile again and keep both toggles saving and displaying correctly.

ReadingPreferencesState declares its toggles as autoBrightness and volumeKeyEnabled. ReadingPreferencesViewModel still passes isAutoBrightness and isVolumeKeyEnabled as named arguments, both when it builds the state from stored preferences and in the copy calls inside updateAutoBrightness and updateVolumeKeyEnabled. Kotlin rejects named arguments that match no parameter, so this is a compile error rather than a runtime bug. I could rename the properties in the data class back to the is-prefixed form, but the state class is the shared model and other code probably already reads the current names. Correcting the three call sites is the smaller and safer fix. The local variables isAutoBrightness and isVolumeKeyEnabled keep their names, and only the argument labels change.

The save calls to preferencesDataStore stay as they are. A test should build the view model with stored values for both flags. It should check that the initial state carries those values, and that each update function changes only its own field in the emitted state. I also still need to look for any other callers that use the old names.